The asteroid class is written against libGDX types and methods whose names are single letters (l, n, j, g, w.a_2) and calls like body.a(), batch.a() and world.a(). These names don't match the public libGDX API, so the class can't be built against a normal libGDX dependency and is very hard to read or maintain. Sibling classes such as the rocket, star and shield are being brought in line at the same time. The asteroid should use the real libGDX names throughout while keeping exactly the same spawning, physics and drawing behaviour.

Right now Asteroid does four things. It implements w.a_2 with an empty a() as its pool hook. It keeps an n sprite. In spawn it picks a random name, looks up the atlas region, positions a shared body definition, creates the body, sets its velocity and user data, and attaches fixtures through bodyLoader. In draw it renders the region at the body's position offset by a stored origin, scaled by 20 and rotated by the body angle converted to degrees. The logic is fine. What's wrong is that every engine reference uses a name that isn't in the libGDX API, so the class won't compile against the real library and nobody can tell at a glance what a call like body.a(0, randomX) does.

The fix is a straight rename, matched by argument shape and by how each value is used. The l instance that receives sprite draws becomes SpriteBatch. The atlas region n becomes TextureRegion. The vector j, with fields d and e, becomes Vector2 with x and y. The g passed to the loader becomes FixtureDef. w.a_2 becomes Pool.Poolable, and its a() becomes reset().

Inside spawn the mapping goes like this. ASTEROID_NAMES.e() becomes random(). The atlas .a(name) becomes findRegion. BODY_DEF.b.a(x, y) becomes position.set. world.a(def) becomes createBody. body.a(0, randomX) becomes setLinearVelocity. body.a(this) becomes setUserData. In draw, body.a() is getPosition, .b(position) is sub, body.b() is getAngle, and the ten-argument batch.a is the rotated TextureRegion draw. The trailing .a() on the origin bodyLoader returns maps to cpy(), so the stored origin stays an independent copy.

I'm deliberately not replacing overloaded single-letter calls by guesswork. Each one has to resolve to the overload with the same arity and argument types, or behaviour shifts quietly. An example is the two-float body.a, which must be setLinearVelocity and not some other two-float setter. bodyLoader's own methods stay as a(...), since that loader probably belongs to the project rather than libGDX; that still needs a look. TAG, the 1.57F rotation passed to the loader, and the 20.0F and 57.295776F factors all stay as they are.

The same renaming has to land across the other classes that touch these types: Rocket, Star, ShieldActor, AsteroidConfig's BODY_DEF and FIXTURE_DEF, and whatever pool builds asteroids, which now expects Pool.Poolable. Otherwise the build stays broken. The main check is that the module compiles against stock libGDX. Beyond that, a test should confirm three things. First, spawn leaves the body at the given spawn coordinates with velocity (0, randomX) and the asteroid as user data. Second, position holds the loader's origin. Third, draw passes the same position, origin, size, scale and degree rotation it did before.